Insertions on the reverse strand come out wrong in two ways. When the reverse-complemented inserted bases are placed, they land after the base at the insertion site, but on the transcript they should come before it. Also, a protein insertion at the very start of the peptide, with nothing shared on the left, is described with the wrong residue and position. Both outputs need to be correct.

When a mutated position falls inside the window, the sequence-building loop in Translator currently appends the reference base at the central position first for a MutationInsertion, and only then the reverse-complemented alt. On the genome the insertion follows pos. After reverse-complementing into transcript orientation, that ordering flips, so the inserted bases belong before the base at pos. The fix is to append Nucleotide.reverseComplement(mut.alt) first and the central base second. For non-insertions nothing else appends there, so their output stays the same. I should check whether a forward-strand path has its own ordering that needs to stay as it is.

In the protein HGVS-like formatting, ia is rs.left().length() - 1. When the left match is empty, ia is -1. The existing bounds check only tests ia and ib against wta.length(), so it falls through and calls wta.charAt(-1). Adding an ia < 0 branch that prints wta.charAt(ib) with position ib+1, plus "_ins" and rs.sequenceRemain(), handles the start-of-peptide case. I am not adding a clamp instead, because a clamp would give a misleading left residue. Tests should cover three things: a reverse-strand insertion and the order of the nucleotides it produces, an insertion with an empty left match, and that the existing overlap case still prints as before.